The inspections test for adding a photo attachment to a damage only checks that no toast appears after the photo is taken. That passes even if the photo never reaches the damage, so it does not prove the feature works. The test should check that, after choosing the camera, taking and confirming a photo, the damage's attachments list shows the saved file by name ("test.jpg"). The camera helper in the test should also be simpler and read more directly, and the imports it no longer needs should go.

Right now `takePhoto` runs the whole camera round trip. It opens `CameraActivity` from the caller's pending intent and saves the test image. It opens `CameraPreview`, clicks confirm, and passes `RESULT_OK` back through the camera to the caller. It then returns `cameraIntent`, but the damage test ignores that value. The test ends with `assertNull(ShadowToast.getTextOfLatestToast())`, which is only a negative check. A silent failure, where the result arrives and the row is never added, would still pass. I want the test to check what the user actually sees: the first row of `attachmentsRecycler` with its `R.id.name` text equal to "test.jpg", the file name `takePhoto` writes.

The existing `row` helper already gives me the row view, and `requireViewById<TextView>(R.id.name)` reads the label. Since `takePhoto` takes no photo index and writes one file, row 0 is the one to check. If the adapter sorts or inserts elsewhere this would need a second look, but with a single attachment position 0 is clear.

In the helper, the confirm click currently digs the binding out of the content view's first child with `DataBindingUtil.getBinding<ActivityImageFullscreenBinding>` and forces it with `!!`. That ties the test to the layout structure. The test already reaches `damage.binding` directly, and `preview.binding.confirmButton` works the same way. I'll use that, which means the `ActivityImageFullscreenBinding` import goes away. Since nobody uses the returned intent, I'll make `takePhoto` return nothing and drop the return, so callers don't look like they should do something with it.

Afterwards, `assertNull`, `ComponentName` and `EditText` are unused in this file, so I'll remove those imports. I'll keep `ShadowToast` and the other assertions, because other tests probably still use them; I should confirm the imports still compile cleanly. The test should pin down that the confirmed photo ends up as a named row in the damage's attachment list, not just that no error toast appeared.